The audio stream thread keeps a count of audio frames that are queued but not yet taken by the writer. This count is updated from more than one thread, and updates can get lost. When that happens the count can stay above zero even with nothing queued. New audio payloads are then dropped for good and the walkie-talkie goes silent. The count needs to stay exact under concurrent use.

Right now `mAudio` is a `volatile int`. Three places change it with plain `++`/`--`. `addAudio` increments it for control frames, the payload path increments it after checking it is zero, and the writer loop decrements it when it takes an AUDIO frame. The writer runs on its own thread and the producers run on others. `volatile` only makes the value visible across threads. It does not make the read-modify-write atomic, so an increment and a decrement that race can lose one of the two. If a decrement is lost, `mAudio` never returns to zero. The "at most one audio payload waits" rule then sends every later payload straight back to the pool. Making each update a single atomic step with `AtomicInteger` fixes the counting. A lock around the queue would also work, but it would put a monitor into the hot path of every frame for no gain. I keep the field name and the existing comments.

The payload path still checks `get() == 0` and then increments in a separate step. Two producers adding payloads at the same time could both pass the check. That still needs a look if more than one thread can call it. A test should run many concurrent `addAudio` calls alongside the writer draining the queue. It should assert that the count returns to zero, and that a payload is accepted again once the queue is empty.